When a received gift's lottery value reaches the lucky-gift minimum, the robot direct video call room should give a short 100 ms vibration. It should behave exactly like the other call rooms, so the lucky-gift reaction is the same across every call screen.

Right now CallRobotDirectVideoRoomViewModel has two overrides: one for the gift bag bean and one for the gift shop bean. Each reads the local config and compares bean.getLottery() against getLuckyGiftMinLottery() with >=. When the check passes, it calls LuckyGiftEffect.show(100L) from the `effect` package. The base CallRoomViewModel and the robot LantaRen view model are moving to VibrateUtils.vibrate(100L) from the blankj utilcode library. This room has to move as well, or it will keep a dependency on LuckyGiftEffect and react differently from the others.

I'll swap the import and replace both call sites in place. I won't route these overrides through the base class's static check methods, because that would change more than this task needs. The threshold, the 100 ms duration and the returned bean all stay as they are. It still needs checking whether the app declares the vibrate permission. A test should show a vibrate call at the threshold and none below it.